In the Result fragment, getSelectedCardsText carries redundant local variables. One copies the fragment's resources into a local of the same name, and others exist only to feed a constant and the context into dpToPx. This leaves an unused import behind. The method should read plainly while setting the same card images and text size as before.

Right now getSelectedCardsText declares a local `resources: Resources = resources`. That does nothing but shadow the Fragment's own resources property. It also builds `factor = 15` and `mcontext = requireContext()` only to pass `factor.toFloat()` and `mcontext` straight into dpToPx. None of these locals is used again. I can call getIdentifier on the fragment's resources directly and write `dpToPx(15f, requireContext())` inline. The result stays 15 dp converted to pixels, for example 30 at density 2.0, as the existing comment notes.

With the local gone, the `android.content.res.Resources` import is unused, so it goes too. `Context` may still be needed elsewhere in the file, and I haven't checked, so I leave that import alone. Behaviour doesn't change. This includes the case where getIdentifier returns 0 for a missing name like "carta7", which I'm not touching here. Any test only needs to confirm the image and text size come out the same as before.